There is no test that covers opening a note's place tag from a section list. Tapping a note's place should open the tag list for that place. The list should carry the place name as its title, list the tagged notes, and share the tag link. Without a test, a regression here would go unnoticed.

The existing tests in EditorialNotesTest walk screens with helpers: home(), rows().scrollTo(...).row(), AppRun.follow to get the next activity, AppRun.idleUntil, and shared(...) for the share text. None of them tap the place_text_view on a note row. I want a test that goes home, hits more_button on the "Actualidad" row, and follows into the section. There it taps the place of "Municipalidad anuncia nuevo plan de áreas verdes". The activity it lands on should be an EditorialNoteListActivity, so casting it fails loudly if navigation goes somewhere else.

The assertions pin the behaviour. The action bar title is "Lima". It waits until the adapter holds 4 items, since loading is probably async, and then scrolls to three known note titles. The fourth item is probably a header or other non-note row, which I can't confirm from here, so I only check the count. The share text should be "https://newsportal.example/tag/lima vía Rotafono". This is test-only, and no production change goes with it.